List levels that carry tab stops lose them when the document is saved in the binary word-processing format. The level writer in DocumentText already asks for the tab stops to be turned into the tab-change block, but nothing in the backend helpers builds that block from the level's tab list. Saving needs to encode each level's cleared and set tab stops the way the binary format stores them, with positions, alignment and leader, so that a saved and reloaded list keeps its tab layout.

The level-writing code in DocumentText calls BackendUtils.buildTabStops with the tab list's items and expects a ShortSymbolBlock whose size() and write() produce the tab-change property. BackendUtils currently only maps model values to codes and returns 0 in its defaults; it has no builder for tab stops. I also switch the call site from tabs.getItems() to the items field, so the argument type lines up with the ObjectVector parameter.

The format keeps two groups, so I walk the list twice. The first pass counts deleted stops as cleared and the rest as set, capping each count at 64 because the blocks hold no more. The second pass fills them in. Cleared stops become positions in short_.values. Set stops become positions in symbol.names plus one SymbolEntry in symbol.nested, with alignment in bits 0–2 and leader in bits 3–5, each masked with 7. Positions are in inches, so I multiply by 1440 to get twips. I round half away from zero, subtracting 0.5 for negatives and adding it otherwise before the cast to short, so negative offsets round the same way as positive ones. The count fields are stored as bytes, which is fine since 64 fits. I rely on the BinaryIo helpers countOf, itemAt and addItem to stay consistent with the rest of the writer rather than touching the vector directly.

A test should pin down several things. A mix of deleted and set stops must land in the right arrays in their original order. Descriptor bytes must be correct for a non-zero alignment and leader. Half-twip values must round away from zero on both signs. Inputs with more than 64 of one kind must be truncated to 64. Whether DocumentUtils reads the result back to the same stops still needs a check.